The partner-build step of handing feature-link JSON to the host and opening whatever URL it returns is copied in several places. It lives in the feature action processor and in two dialog panels, which call the generic URL launcher through their listener. The behaviour should be defined once, so the copies cannot drift apart and callers stop reaching for the generic URL-launch entry point.

Right now `setFeatureLinkLaunchURL` in `FeatureActionProcessing` has a partner-specific branch. It calls `LatLonGORepository.setFeatureLink(featureLinkJson)` and, when the returned host URL is not null, calls `launchURL(hostUrl, hostUrl, "App")`. The work-order dialog panel and another listener-driven class repeat the same three steps, reaching `launchURL` through `mListener`, which is why `launchURL` is public. I'll add a public method that takes only the JSON and does the host hand-off and the null-checked launch. The existing branch and both panels will call it. With no outside callers left, `launchURL` can become private. That is better than merely sharing a helper, because the error-message behaviour of `launchURL` stays internal.

Behaviour stays identical. A null host URL still opens nothing, and the URL is still passed both as the URL and as the featureLinkJson argument, with "App" as the app name. Both panels' listener types probably need the new method declared, which still needs a look. I also need to check that no other caller uses `launchURL` before narrowing it. A test should confirm two things: a non-null host URL from `setFeatureLink` triggers exactly one launch with those arguments, and a null result triggers none.